The config screen still reads its language label from Device.LANGUAGES. That no longer matches how the Device class exposes the languages offered in the menu. The screen needs to use the current list, so that it keeps compiling and shows the right language name for the selected index.

ActConfig keeps a languageIndex that holds a Device.Language ordinal. It uses that index both to pick the label text and to pick the flag through setLanguageFlag. At the moment the label comes from Device.LANGUAGES[languageIndex], and the field's comment says the index must stay within that array. The Device side now exposes the selectable languages as menuLanguages, and other files are being renamed alongside it, such as the Address2 and listener changes in ActMain. So the right fix is to point ActConfig at Device.menuLanguages, both in the lookup and in the comment. I won't add an adapter or alias to keep the old name alive.

The bounds rule still holds. The index must stay inside whatever length menuLanguages has, and only 0, 1 and 2 have flag images. I'd still check that menuLanguages keeps the same order as the Language ordinals. A test should set each valid index and check that the label and flag match.